The code that turns an XMPP Message into a ChatMessage reads the original message id and the replace (edit) id through the unclear methods p() and q(). Readers cannot tell what these return. The wanted outcome is the same mapping, but with accessors whose names say what they are.

Today the boundary sets the ChatMessage oid from message.p(). It takes the replace id from message.q(), which then feeds the edited check: the explicit flag first, then a non-empty replace id, otherwise not edited. The jid already comes from message.ofrom when that is non-empty, and from message.from otherwise. The names p and q say nothing, so anyone who touches this mapping has to go and check what they return. My plan is to expose named Kotlin extension properties, oid and replaceId, in the org.jivesoftware.smack.packet package. I will also expose ofrom, isEdited and isDeletedAttachment there, so all of these read as plain properties. Putting them in the Message package keeps them discoverable next to the type. Because they are extensions, this file has to import them, including ofrom.

Behaviour must not change. The new accessors have to return exactly what p() and q() returned, including null or empty values. Otherwise the isNullOrEmpty fallback for jid and the edited ordering will shift. Other callers of p() and q() probably need the same switch, which still needs a look. A test should map a Message that carries an oid and a replace id, and assert the same oid, jid and edited state as before. It should also cover the case where the replace id is absent.